When no maximum side is given, computeSampleSize still shrinks the image based on the minimum side, so callers that set no limit get downsampled bitmaps. Without a maximum, images should decode at full size, with only the longer-side cap driving sampling.

Today computeSampleSize doubles sampleSize while the longer side divided by it exceeds maxSide, but only when maxSide is positive. When maxSide is 0 or below and minSide is positive, it takes a second path. That path keeps doubling as long as the shorter side divided by the next sample size stays at or above minSide. So a caller that passes no maximum still gets an image halved, possibly several times. That is the surprise I want to remove. "No maximum" should mean sampleSize 1.

I am dropping the minSide branch, the unused shorter variable, and the sentence in the javadoc about minSide. I am keeping the maxSide loop as it is. I leave the minSide parameter in the signature so callers keep compiling. It becomes unused here, and whether to drop it later is a separate call. Callers that relied on minSide-only shrinking probably need a look, and none of them change alongside this. A test should pin down three things. First, maxSide 0 with a positive minSide returns 1. Second, a positive maxSide still yields the smallest power of two that brings the longer side to maxSide or below. Third, when the longer side equals maxSide exactly, the result stays 1.